In the follow feed on the index home screen, a recycled row whose author has no logo still responds to taps on its header. The tap opens the profile of the author who was shown in that row before. A row for an author without a logo should not open anything.

IndexFollowFragment's adapter reuses convertView holders. Probably the author tap handler reads the target from the tag on holder.avatarView, and that tag is set only when the author has a logo. When a row is rebound for an author with no logo, nothing clears the tag, so the earlier author's tag stays. A click on travel_list_header then launches the earlier author's page. The simplest fix is to reset the tag to null each time the user-info block is bound, before the item.author check, so every branch starts clean. I'd rather do this than add an else branch that clears the tag, because an else would miss the case where author itself is null. The click handler probably already does nothing with a null tag, but I still need to confirm that.

For the test in IndexHomeTest, I build row 0 with the adapter, which leaves a tag from that author. Then I edit item 1 to have a name and a null logo and rebind it into that same view. After clicking the header, I assert that getNextStartedActivity is null.